The policy-list callback wrapper is declared with raw Lambda and Function1 types, and its invoke returns a bare Object. Callers lose the type information and get unchecked warnings. It should declare a Unit result like the other callback wrappers, without changing runtime behaviour.

Today PolicyListCallback extends raw Lambda, implements raw Function1, and overrides invoke(Object) with an Object return type. The body already casts the argument to a List of PolicyItemResponse, hands it to deliverPolicyItems, and always returns Unit.INSTANCE. The raw types are the problem: a Kotlin or generic Java caller sees an untyped function, and the compiler flags unchecked use. I will parameterise the class as Lambda<Unit> and Function1<Object, Unit>, and narrow the invoke override to return Unit, which covariant return allows.

I am keeping the parameter as Object rather than the list type. The cast stays inside invoke, so the erased signature and the behaviour for null or wrongly typed input stay the same. The same treatment applies across the sibling forwarders for consistency. A test should check that invoking with a list forwards that exact list to the callback, that null is passed through, and that the result is Unit.INSTANCE.